The gallery adapter behind the "My Work" grid does not build. It extends a RecyclerView base under a name that library doesn't offer, overrides methods with unclear single-letter names, and calls Glide, FileProvider and the adapter change notifications through names that don't match those libraries either. The screen that lists saved sketches needs to build and behave as before. Each cell shows its image. Tapping a cell opens it in the viewer through a content URI. Share and delete act on the tapped file, and a deleted sketch leaves the grid only once it is gone from disk.

Right now GalleryAdapter extends RecyclerView.e_2. It overrides a(), e(RecyclerView.a0, int) and f(ViewGroup, int), and its holder extends RecyclerView.a0. None of these are names the androidx RecyclerView exposes, so the @Override annotations cannot match anything and the class fails to compile. Binding calls c.c.a.b_2.d(context).i().x(...).w(...), which is unclear and is not the Glide API. The click handlers call FileProvider.b(...) and read the position through f() or e(). After a successful delete they call GalleryAdapter.this.a.d(position, 1) and then .b() on a field that no public adapter API provides.

Reading intent from the surrounding code settles the mapping. The Javadoc says a() returns files.size(), and it also says the cast holds because f() only creates ImageHolder instances. So a() is getItemCount, e is onBindViewHolder and f is onCreateViewHolder. The load chain passes a File and an ImageView, which fits Glide.with(context).asBitmap().load(file).into(imageView). FileProvider.b takes a context, an authority and a File and returns a Uri, which is getUriForFile. The holder's f() and e() both yield the clicked row's index. I will use getAdapterPosition() for both rather than keep two different calls that do the same job. The two notifications after the remove fit notifyItemRemoved(position) followed by notifyDataSetChanged(). I keep both calls in that order so the grid refreshes the same way. I also keep the comment that the entry is removed before the notification, so getItemCount() already reports the new size.

I don't want to add new behaviour while doing this. Several things stay exactly as they are. The FileProvider authority string stays, and the comment says it must match the share handler. The version splits stay at 24 for viewing and 23 for sharing. The delete dialog still reads the position when Yes is tapped. The list entry is dropped only when exists() and delete() both succeed. Each call site keeps its logic and only the names it calls change. The comment that mentions f() gets updated to name onCreateViewHolder.

This file can't be fixed alone. MyWorkActivity extends l, imported from b.b.c.l, and calls y().y(toolbar). Those should become AppCompatActivity and setSupportActionBar(toolbar) so that the activity hosting this adapter compiles too. The adapter starts ViewImageActivity with an "image" extra, so that activity has to exist. It needs to take a content or file URI string from that extra and load it into a zoomable view with Glide. The Glide import here also means the dependency must be declared in the build, which I still need to check.

A few edge cases matter. The list is shared by reference, so removing an entry here changes the activity's list too, which the class comment already warns about. The content URI path only works if the provider is declared under the same authority, and that needs a look in the manifest and paths configuration. In a test, the provider has to be registered by hand before the viewer can resolve the URI. Glide loads asynchronously, so any check on the displayed drawable has to idle the main looper and wait.

A Robolectric test should create a couple of real JPEGs in the Pictures "Sketch Photo" folder, plus an empty file, and open MyWorkActivity. It should check that the adapter counts only the real images, which depends on the activity's filtering, and that the no-image view is hidden. Clicking a cell's image should start the viewer with a content-scheme URI. Once the provider is registered, the viewer should end up with a non-null drawable. Delete should also be exercised through the dialog. The test should confirm that the file is gone from disk and that the count drops by one.